The progress/ok/ko message codes sent to the draw result handler are bare integers (2, 1, 0), explained only by a comment. The same values are used elsewhere, so a mismatch would silently break result handling. The codes should be shared, named values that every activity uses.

In compute(), WinningsForTicketActivity posts a progress message coded 2 through drawResultHandler. It then reads status, which this class never assigns. A negative status sends a ko message coded 0; anything else sends an ok message coded 1. In this class, the only record of what these numbers mean is a comment above the method. WinningsActivity and StartActivity run the same protocol, and their dismiss listeners check getLastMsg() == 1. If any one file drifts, the UI takes the wrong branch and nothing catches it.

StartActivity already seems to use MSG_CNF as a name for the ok code, so I'll reference StartActivity.MSG_IND, MSG_ERR and MSG_CNF here rather than declare per-class constants. Then the stale comment can go. Behaviour must not change: each constant has to keep the value of the literal it replaces, which is worth a quick check. I'm leaving the unassigned status alone. A test should pin down that a negative status ends with MSG_ERR and a non-negative one with MSG_CNF, after the MSG_IND progress message.